The password-generator screen in Motdepas, like the other activities, casts the result of every findViewById call to its view type. That covers the banner container, the back, plus and logo image buttons, the four toggle buttons, the length field, the result text, and the two result panels. Current Android SDK and AppCompat versions give findViewById a generic return type, so these casts are redundant. Lint flags them, and they make the setup code noisier. The goal is to drop them without changing how the screen looks or behaves.

In onCreate, Motdepas builds a Facebook banner and adds it to a LinearLayout from R.id.banner_container4. It wires click listeners on ImageViews for imagePatras33, imagePlus33 and imageButtonLogo33. It stores the ToggleButtons toggle1, toggle2, toggle4 and toggle5 in opc1, opc2, opc4 and opc5, and it stores the EditText num_length and the TextView key_password in fields. The press handler shows a StartApp ad, then hides the LinearLayout btn_password and shows btn_password2. Every one of these lookups has an explicit cast like (ImageView) or (ToggleButton) in front of findViewById.

Those casts date from when findViewById returned a plain View. The AppCompatActivity in use probably exposes the generic form, `<T extends View> T findViewById(int)`, so the compiler infers T from the target variable or field. The casts are noise, and lint reports them as redundant. The cleanup is to remove the cast and keep each declared type as it is. For locals, that means I keep writing LinearLayout, ImageView and so on rather than switching to var or View, so the inferred type stays the same. For fields such as opc1 and numchar, the field's declared type drives the inference. I should confirm those field declarations already carry ToggleButton, EditText and TextView, since they are outside the part I'm editing.

Behavior should stay identical. A generic method erases to a View return plus a compiler-inserted checkcast at the assignment. A layout ID that resolves to the wrong widget class would still throw ClassCastException at the same spot, and a missing ID still gives null and fails on the next call. The one trap is a call site where the target type is not given, for example findViewById(...) used directly as a method argument or chained without an assignment. There the cast or an explicit type witness would still be needed. Every site here assigns to a typed local or field, so inference works.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In DoneWPA2 that covers the RadioButtons, the length field, key_wpa and the btn_wpa panels. In Info it covers the patras3, imageGoogle3 and palante3 image views and the publiFree layout. There is no logic to pin down with a new test. What matters is that the project still compiles at its configured compile SDK and that the existing screens still inflate and respond to taps as before.